A user who never set a birthday opens the birthday editing screen, and the screen fails to follow the profile: the picker does not move to a birthday that arrives later. The screen should open cleanly with the picker's own date and follow the profile once a birthday comes in.

Today `updateDatePicker` reads the user's `birthDay` in a UTC calendar and parses it with `dateFormat.parse(birthDay.orEmpty())` inside `runCatching { … }.getOrThrow()`. A birthday that was never set arrives as an empty string, probably because `toUser` applies `orEmpty` to a null birth. Parsing that empty string fails, and `getOrThrow` rethrows the failure. So for such a user the very first profile emission throws. That probably ends whatever collects the profile, so a birthday that comes later never reaches the picker.

I don't want to swallow parse failures in general. Rethrowing them is deliberate, because a malformed birth string should surface. Instead I treat an empty `birthDay` as "nothing to show" and return from the calendar block early, so the picker keeps its current date. Real strings still parse, and still throw on garbage. The stale comment about a null birth parsing as empty should become a comment about the empty case.

The new test opens the editor, taps `llBirthDay`, and builds the birthday activity from the started intent. It then calls `updateUserInfo` with birth "2000.01.15" and asserts the picker reads 2000.1.15.